One table factory in WidgetFactory2 is still named fullTableFactory2. Unlike its neighbours, that name says nothing about the kind of table it builds. It should get a name that describes its table, in line with ownerDrawMultiTableFactory and the rest, so that anyone picking a factory can tell what they will get.

WidgetFactory2 exposes a set of static table factories whose names describe their table: multiSelectTableFactory, columnTableFactory, ownerDrawMultiTableFactory, sortableTableFactory and others. fullTableFactory2 is the odd one out. The class behind it, FullTableFactory2, creates its table with the same helper as the other table factories, with every flag but the sixth set. That seems to make it an owner-drawn, multi-select table with check boxes. "Full" and the trailing "2" say none of this, and readers can't tell it apart from its siblings.

I am renaming both the class and the constant to OwnerDrawMultiCheckTableFactory and ownerDrawMultiCheckTableFactory. That follows the pattern ownerDrawMultiTableFactory already sets, rather than adding a comment or an alias. The class is package-private, so only the field is seen from outside, but it is public. Every caller of fullTableFactory2 still needs a look and must move to the new name, or compilation breaks. Behaviour stays the same, so the existing tests that use this factory should pass unchanged once their references are updated.